When the store list opens with a city saved earlier in preferences, no area matches, so the list does not show that city's stores and the area id stays at its default. A saved city alone should be enough to pick its area and list its stores.

The loop over the cached `Area` list requires both `city` and `province` to be non-blank before it tests anything. When the city comes from preferences, `province` stays null, so the guard fails for every item, the method returns nothing from this loop, and `areaId` keeps its default. The substring matching itself is fine. The flaw is the combined non-blank guard that wraps it. I don't want to invent a province just to satisfy the guard, because nothing reliable supplies one for a saved city.

So I guard each name on its own. A non-blank city that contains the area name matches, and so does a non-blank province that contains it, with the first hit in list order still winning. Blank names are still skipped, so `contains` is never called on null. A test should save "上海市" as the city, open the store screen, switch to the hotel tab and expect a Shanghai store such as "外滩酒店".